The top bar binding names its two text views the wrong way round. Screens set the page title through `subtitleView` and the right-hand action label through `titleView`, which confuses anyone reading or writing screen code. The fields should be named after what each view actually shows.

`TopBarBinding` currently exposes `iconView`, `container`, `titleView`, `subtitleView` and `divider`. Every screen puts its page heading into `subtitleView` ("设置", "消息中心", the news tab name). It puts the right-side action into `titleView`: "联系客服", "分享", "复制结果", or the photo counter in `BillPhotoActivity`. The names simply don't match the roles. I want to rename the fields and constructor parameters so they say which view is the heading and which is the right-hand text.

I'll keep the constructor's parameter order, so each slot still receives the same view. Only the name changes. Swapping which view each field points to would quietly move text around on screen.

The layout ids behind this binding probably need the matching rename so the binding stays consistent; I still need to check that. Every caller has to move to the new names: the activities, plus `BillDetailActivityTest`. That test should keep pinning the behaviour. The heading reads "正面图片" with "1/3" on the right, and after paging to the last item it reads "背面图片" with "3/3".